When a snooze time for an alarm item is invalid, the warning dialog ends with a raw number ("2131231082") instead of readable text. The message should finish with a proper localized sentence explaining that the snooze time is in the past, so users understand why the item is skipped.

In AlarmActivity, the invalid-snooze branch builds its message from the SnoozeTimeFor string, the first 20 characters of the item info, and the AndBeingSkipped string. It then appends the literal "2131231082", which looks like a resource id stuck in as text rather than resolved through CalendarMain.resources. Users see a meaningless number. I want to resolve a real string resource, R.string.SnoozeInPast, through getString, the same way the neighbouring strings are fetched. I also need a separating space, because the current literal is glued straight onto the AndBeingSkipped text.

The SnoozeInPast entry probably has to exist in the string resources, along with any translations. That needs checking. The title, the -1 id passed to DialogHelper.showMessage, and the truncation of shortInfo stay as they are. A test should trigger a snooze time in the past and check two things: the dialog text ends with the localized "in the past" wording, and no digit run appears in it.